PerfTimers has two problems. The printed average ratio is computed from per-loop averages that have already been truncated by integer division, so the reported figure can be slightly off. The log writer can also leave the file handle open if a write fails. The ratio should come from the true totals, and the log file should always be closed.

The average line in PerfTimers divides sum and iters by loopCount into longs, avgSum and avgIters. It then computes the ratio from those truncated values. Each integer division can drop a remainder, so the ratio printed after the "=" is only approximate. The loopCount cancels out anyway, so dividing the raw totals as doubles gives the exact value. I'll keep avgSum and avgIters in the text for readability, but the ratio will come from sum and iters. Only iters > 0 is checked, so the divisor is nonzero and there's no new edge case.

In outputToLog, the FileWriter is closed only after a successful write. If write throws, the handle leaks. A try-with-resources closes it on every path, and the existing IOException catch still reports failures. Other writers in the project are getting the same close-on-all-paths treatment. A test should pin down that the ratio equals sum/iters even when the totals aren't divisible by loopCount.